When an anchor's album is locked, her profile page cannot show the subscription bundles that would unlock it. The server sends these bundles with the profile, but the app drops them. Users should see the offered bundles while the album is locked, so they know how to unlock it.

AnchorData is the model behind the anchor profile page. Today it holds the anchor, the like count, the album, the albums_unlock flag, new_user, anchor_city and clientScale. It has nothing for the subscription bundles, so a serializer mapping fields by name probably drops that part of the response. I'm adding a field named subscript_bundle, a list of SubscriptBundle, with a getter, and updating the class comment. The snake_case name matches fields such as new_user and anchor_city and probably the JSON key, so no rename annotation is needed. SubscriptBundle itself still has to be written.

The field may be missing from the response, so the getter can return null. The profile activity therefore treats null and empty the same: it calls bindSubscriptBundle with a visibility flag from isNullOrEmpty and the list via orEmpty. A test should cover three cases: a response without the key gives null and no bundle UI, an empty array hides the bundles too, and a populated array keeps its entries in order.